Deleting a rubric also deletes every other rubric whose key merely begins with the same text. This happens both in a repertory's own rubric file and in the public rubric-change file. For example, removing "OW 1" also wipes out "OW 10". Deleting a rubric should remove only that exact rubric and leave longer keys that share its prefix intact, so user data isn't silently lost.

Today RubricOwnFile.deleteRubric keeps a line only if it does not start with the bare rubric key, and the comment there even admits this differs from addReplaceRubric. So "OW 1" matches "OW 10  Mind, ten" and that rubric vanishes too. The public-file path filters through FileLnProcedures, which drops any line that starts with the given string. It has the same prefix problem. For the own file I'll match on the key followed by a blank, the same way addReplaceRubric does. The own-file lines have the key then two blanks then the text, so "OW 1 " won't match "OW 10". For the generic line filter, a key can be followed by the end of the line, a ';' or a blank. So a line is dropped only if it starts with the string and the next character, if there is one, is ';' or a blank. A bare "EX 1" line still goes, but "EX 10;Acon" stays.

The test should write an own file with "OW 1" and "OW 10" and delete "OW 1". It should expect the header and only the "OW 10" line to remain. Then it should build RubricChange1.csv through changePublicFile for "EX 1" and "EX 10", delete "EX 1" through deleteInPublicFile, and check that exactly the four "EX 10" lines survive. It also needs to clean up the files afterwards.